The codec's integer-keyed lookup map is used through a clumsy interface. Callers reach into its raw `entries` array and call a static find helper. That ties them to its internal layout. Callers such as the DOC sprm handler and the pattern fill tables should do plain keyed lookups, with the same results as today.

Right now `PatternFillProperties.pictureEffects` and `DocSprmHandler.sprmCodes` are declared as `IntMap` and built with `new IntMap()`. In the sprm default branch, the lookup is `IntMap.find(DocSprmHandler.sprmCodes.entries, opCode)`, which reads the map's storage array directly. Every caller has to know that `entries` exists and what its layout is. I am moving these fields to `IntHashMap`, which offers an instance `get(key)`. The lookup then becomes `sprmCodes.get(opCode)`, and nothing outside the map touches its storage.

The one thing I must preserve is the miss sentinel. The handler compares the result against `Integer.MIN_VALUE` to decide whether the code is known. I need to confirm that `IntHashMap.get` returns exactly that value on a miss, or codes 17493–17497 will route wrongly. `put` must also keep its semantics for the static initialisers. Other users of `IntMap`, including any remaining readers of `pictureEffects`, still need a look. A test should check that mapped codes such as 17496 resolve to 1205, and that an unmapped code yields the sentinel.